When the basic diamond product list is cached, every product's icon URL is overwritten with a local tier icon chosen by list position. Any icon the product already carries is lost. The cached products should keep their own icon URL untouched.

In CacheBasicYaHData, the loop that decorates each product sets the title, short title and subtitle. It then calls setIconUrl with the text of a resource id taken from the TIER_ICONS table, b0 to b7. The table is indexed by list position, and the last entry is used for every product past the eighth. So whatever icon URL came with the product is replaced, and the choice depends on the product's place in the list rather than on the product. The comment says the diamond store sets these id texts itself. If so, this cache pass probably only duplicates or clobbers that. Assigning icons belongs to the store, not to the cache, so I drop the assignment and the now-unused table, and leave the title, subtitle and promotion handling as they are.

A test should check that a product's iconUrl is the same after caching as it was before, including for positions past the eighth. I should also look at what the store does when the icon is empty. In the shared test base, tear-down now waits until OkHttp has no running calls instead of a plain idle, so late answers from one test cannot spill into the next one's cache checks.